PostlevanActivity still relies on the old per-purpose callback classes for three things: its retry action, the item callback on its tool list adapter, and the observer of the view model's results. Other activities are being moved to the shared dispatch classes in app.adapter and bootstrap, and the old callbacks and actions classes should stop being used. This screen needs to follow so it keeps compiling and behaves as before. Retry, tapping a list item and showing loaded results should all work exactly as they do today.

Today the activity sets up three callbacks, each built from the activity and an integer: RetryAction(this, 10) from createRetryAction, ItemActionCallback(this, 23) passed to AdapterHelper.setItemCallback for the ToolItemAdapter, and ScreenObserver(this, 13) wrapped in ObserverAdapter with '\u0000' and attached to the results live data in onReady. The integer picks which branch of the shared class runs. The rest of setupViews stays as it is: the LinearLayoutManager, setHost, attaching the LoadingDialogFragment and reading statusValue. Other activities such as VachodoActivity, TranstalActivity and StrielfarActivity are being pointed at ViewBindingFactory, TaskDispatcher and CrashlyticsBootstrap in the same way, so this screen should match them.

I am swapping the classes and keeping the indices, so retry stays 10, the item callback stays 23 and the observer stays 13. The risk is that the index space in the new classes does not line up with the old one. I still need to check that ViewBindingFactory case 10, CrashlyticsBootstrap case 23 and TaskDispatcher case 13 really do what this activity had before. Each branch probably casts its host to PostlevanActivity and reaches into adapterDelegate, helperDelegate or the view model. A mismatch would show up at runtime as a class cast or as the wrong action, not as a compile error. I could keep the old classes as thin forwarding wrappers instead, but that keeps the code I am trying to retire. One set of dispatchers shared by all the activities is easier to follow.

A test should cover three things. Retry from the base activity runs the expected action. A tap on a list item reaches the adapter callback. When results are posted they fill the ToolItemAdapter and the loading dialog is handled as before. Each check should confirm the activity is not miscast.